On the device reboot screen, once a reboot finishes, whether it succeeds or fails, the reboot button stays unresponsive, so the user has to leave and reopen the screen to try again. Separately, opening the screen offline with no matching camera still clears the stored reboot record. After a reboot ends the button should work again, and the record should only be touched when a real camera is present.

The success and failure handlers in RebootActivity reset the progress text, status image, status text and error text, but they never restore rebootLayout. My guess is that whatever starts the reboot disables the layout, making it non-clickable and disabled to block double taps. If so, the layout stays dead after the result comes in. The fix is to set rebootLayout clickable and enabled at the end of both handlers, so every finished reboot, good or bad, hands control back. I'd rather do that than re-enable it on resume, because the end of the result is the exact point where a retry makes sense.

In the setup code, the camera is looked up from the "camera_ext_uuid" extra. The comment says that with no match nothing is registered and clicks do nothing. Yet the offline check calls clearRebootRecord whether or not camera is null. That is probably wrong, and it may even fail if clearRebootRecord uses the camera, which I still need to check. Guarding it with camera != null keeps the no-camera path inert. Tests should confirm the button is clickable again after both success and failure, and that no record is cleared when the uuid has no match.